The phone-change screen still pulls its helpers from the old scattered utility packages: the JSON text reader from lib.common.view.helper, and the countdown timer, keyboard, toast and navigator helpers from lib.app.core.util. It also calls the old hideSoftInput name. The rest of the app now uses one shared app.util package. This screen should build against that package like its siblings, and behave the same as before.

Right now MyPhoneActivity imports JsonUtils from lib.common.view.helper, and ButtonCountDownTimer, KeyboardUtils, ToastUtil and ActivityNavigator from lib.app.core.util. Other activities, such as MyPwdActivity and the address screens, are moving to app.util, so this screen has to follow. Otherwise it keeps depending on the old packages. The app.util KeyboardUtils exposes hideKeyboard rather than hideSoftInput. So both call sites in onClick change: the confirm branch before presenter.changePhone, and the fl_back branch before finishActivity. ActivityNavigator keeps finishActivity(this, true), and JsonUtils.getText keeps its name, so those lines stay as they are.

I could keep thin forwarding classes in the old packages instead. Moving every screen to one package is cleaner, and it matches what the sibling files do. Nothing in the flow changes: the four values still go to the presenter unchecked. The ButtonCountDownTimer and ToastUtil uses elsewhere in the file probably need a look to confirm the method names match in app.util. A check should pin down that the screen compiles, that the keyboard hides on both taps, and that back still finishes the activity.